When the receiver reports that items were inserted into, removed from or reordered in the cast queue, a media queue that has any registered listener fails. The update throws partway through instead of finishing, so apps that watch the queue cannot use these events at all. The tests only pass by clearing all listeners first. The queue should apply these changes normally and tell each listener what happened: which range was inserted, which positions were removed, and which positions moved and where they went. After that, the usual change-ended notification should follow, as it already does for item updates.

Right now the insert, remove and reorder branches in QueueUpdateCallback all behave the same way for a MediaQueue. They call notifyChangeStarted, change itemIds, and call MediaQueue.rebuildIndexMap. Then they take queue.listeners and, if it has even one entry, throw: a null listener throws null and anything else throws ClassCastException. So notifyChangeEnded is never reached when someone is listening. Only an empty listener set gets through. The updated-items branch already has a working MediaQueue.notifyItemsUpdated that loops over listeners, so the queue class is the natural home for matching helpers for insert, remove and reorder, each calling a new no-op method on Callback.

The data each listener needs is mostly already computed here and then thrown away. For inserts, insertIndex is already used for the addAll, and the count is itemIds.length. For removals, the code builds removedIndices and even calls QueueItems.toIntArray on it, but it drops the result, so I just pass that array along. I want the notification to carry positions, not IDs, because that is what a list adapter needs.

Reorder needs more care. The branch evaluates queue.itemIds.size() and the itemIdIndices lookups as bare expressions and discards their values. I will keep one insertBeforeIndex, starting at -1. If beforeItemId is 0 it becomes the current size, which means the end. If beforeItemId is known it becomes that item's index. If beforeItemId is not known it falls back to the index of the first reordered ID, and that can still be -1. An empty reordered list only logs the existing warning and leaves -1. All of these lookups happen before itemIds is replaced with queueItemIds, so the index refers to the old order. I think that is right for describing where items move. The reorderedIndices list is passed through as it is.

In each branch the listener call goes between rebuildIndexMap and notifyChangeEnded, so a listener already sees the new itemIds and itemIdIndices. The Iterator import is no longer needed once those loops are gone. Whatever reload path the unknown-ID checks use stays as it is.

The tests should stop clearing listeners and check the exact sequence heard. Inserting {9, 8} before ID 3 should produce itemIds 1, 2, 9, 8, 3, 4 and report "inserted 2+2" then "changed". A second insert with 0 should append at index 6. Removing {4, 2} should report positions [1, 3] once, followed by "changed". An empty removal should add nothing. Reorder should report the indices together with the computed insert-before position. The existing expectations for reload and update should now also expect a trailing "changed", which probably comes from notifyChangeEnded reaching mediaQueueChanged. I need to confirm that.